When a cached audio file is deleted asynchronously and the service is destroyed, or switches to another cache file, before the deletion finishes, the entry is left flagged as cached and never returns to READY. The map the file was deleted from should be reset in every case, so its state matches what is on disk.

Right now the delete callback in AudioCacheService reads the `cache` field at the moment `onResult` runs, not when the delete starts. AsyncFileDeleter completes later. By then the service may have been destroyed, or `cache` may point to a different AudioCacheMap. So `setFlag(fromUri, false)` and `setState(fromUri, CacheState.READY)` land on the wrong map, or on whatever the field holds at that point. The map that actually lost the file keeps a stale entry. I fix this by capturing the current `cache` in a final local before building the callback and using that local inside it. I prefer this to checking in the callback whether the service is still alive, because the map outlives the service and still has to be corrected. `sendDeleted` stays as it is.

The test downloads a file, grabs the map through `getCacheMap(CACHE_FILE)`, and issues DELETE. It destroys the service and creates a new one, then waits for one DELETED broadcast. It then asserts the URL is not cached and its state is READY.